The Robolectric tests can't run login or registration through the real device-id path. There is no way to give the activity a granted READ_PHONE_STATE permission and a known device id. That leaves login, registration and the IMEI display untested. Tests need to fix a specific device id.

Today the shared test base class has toast and wait helpers and a `logInAs` that builds a `SessionManager` by hand. Its doc comment says it mimics a seed-user-1 login, which is narrower than what it really does. The login and registration activities probably read the device id from `TelephonyManager` when READ_PHONE_STATE is granted, and the backend probably ties accounts to that id. Without a granted permission and a stubbed id, the tests can't drive a real submit. They also can't check that the id shows in `txtimei`.

I'll add a small static helper in the base class that takes the device id. It grants the permission on the shadow `Application` and sets the id on the shadow `TelephonyManager`. Each test then picks its own id, for example a different one for failure cases or for a new registration. Tests that want the no-permission path just don't call it. The `Toast` import is unused, so it goes. I'll also loosen the `logInAs` comment. Tests should pin down the displayed id, the session saved after a login, and the redirect to `MenuActivity`.